A Drive backup whose stored name has no dot, such as a file called "notes", breaks its row in the restore list. The row is left only partly bound. Every backup should show a proper row, and a name without an extension should be displayed in full.

For each row, the adapter builds the display name from backup.getMimeType(). It cuts the name at lastIndexOf("."), and for manual backups that start with "_" it also drops the first character. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. An exception handler in the adapter catches and logs it, so the name text and the click listener set later in the row are never bound. That is why such a row looks broken and can't be acted on.

My plan is to compute the end index once. If the name contains a dot, the end is the last dot. Otherwise it is the full length. Both branches then use that one value. I could drop the try/catch, but it guards other binding and I don't want to touch that. A dotless name that starts with "_" still loses the underscore, which is consistent with the other manual names. A name that is only "_" gives an empty name rather than an error. The test should put a dotless file such as "notes" on the drive and check that the list shows it as "notes" next to the dotted names. It should also check that the row still accepts actions after another row is deleted.